On the top-up confirmation screen, each of the five phone-number/amount rows is exposed on the binding as includedLayout1 through includedLayout5. The group that shows or hides the same row is called phoneNumberAmountLayout1Group through phoneNumberAmountLayout5Group. Because the two names do not match, it is hard to see which form belongs to which group, and code that fills one row and hides another is easy to misread. The row forms should be named after the phone-number/amount rows, so each form and its group share an obvious name. Behaviour must not change.

Today the binding implementation takes each row form as a RechargeFormBaseBinding cast from the bindings array. The comment there says includedLayoutN sits at slot N + 1 and its Group at slot N + 8, so includedLayout1 is bindings[2]. The constructor registers all five forms with setContainedBinding. invalidateAll calls invalidateAll on each form and then requestRebind. hasPendingBindings returns true if any of the five forms has pending work. executeBindings clears mDirtyFlags and then calls executeBindingsOn on each form in order. None of that logic is wrong. The problem is naming: the five forms are includedLayoutN while their matching groups are phoneNumberAmountLayoutNGroup, so nothing in the names ties a form to its group.

The fix is a pure rename of the form fields to phoneNumberAmountLayout1 through phoneNumberAmountLayout5. Renaming the groups to match the generic includedLayout names would also give consistency, but "included layout" says only how the view is built, not what the row is for. The group names already carry the meaningful prefix, so I align the forms with them. I am not adding aliases or keeping the old names next to the new ones. The fields are public final on the abstract binding class, and two names for one view would only bring back the confusion.

In the implementation class I rename every use: the five setContainedBinding calls, the five invalidateAll calls, the five hasPendingBindings checks and the five executeBindingsOn calls. I also reword the slot comment so it describes phoneNumberAmountLayoutN at slot N + 1 and its Group at N + 8. The slot indices, the local field count of 5 passed to super, the dirty value set in invalidateAll, and the order in which forms are registered, invalidated and executed all stay exactly as they are. Only identifiers and comment text change.

Because the fields are public, the rename has to follow through everywhere they are read. The abstract binding class needs its five field declarations, its constructor parameters and its assignments renamed. TelechargeConfirmationActivity reads the forms directly. hideUnusedRows sets each form's imageView to GONE, and the per-row checks (a number is accepted when, among other conditions, it starts with "015") fill rechargePhoneNumberEditText and rechargeAmountEditText on the matching form or hide the matching group. All of those references must move to the new names. The layout resource that defines the include ids still needs a look, so that the names it produces for the binding match the new field names. I also want to search for any other readers of includedLayoutN, such as other activities or tests, before I finish.

The main risk is a crossed rename. If row 3's form were wired to the row 2 name, the code would still compile, but it would fill one row's fields and hide another row's group. I will keep each number suffix identical between the old and new name, and check that slot N + 1 still feeds phoneNumberAmountLayoutN and slot N + 8 still feeds phoneNumberAmountLayoutNGroup.

A test should pin down the pairing, not just that the code compiles. Give the confirmation screen a mix of valid and invalid numbers across the five slots. Then check that each valid slot shows its own phone number and amount in the matching phoneNumberAmountLayoutN, that each invalid slot has its phoneNumberAmountLayoutNGroup set to GONE, and that every row's imageView is hidden. A full rebind through invalidateAll and executePendingBindings should leave all five forms with nothing pending.